Several text-editor behaviours lose or misuse the user's text. Pressing Back in the editor and then Cancel in the save dialog wipes the stored text, and so does confirming "Clear" on the text-update screen and then pressing Cancel. Reopening Edit Text on a long sentence brings back the wrapped, on-screen version with its line breaks instead of what the user typed. Font sizes also need to come out at the right physical size on high-density screens. Stored text should change only on Update or when the editor is actually left, and the right text and size should show.

Today `onBackPressed` in `Activity_EditImage` empties `StickerApp.text` and writes "" to "text_string" before the back-save dialog even appears, so Cancel leaves the preference empty. The Clear confirmation on `Activity_UpdateText` also writes "" to "text_string" at once, so Cancel there loses the text too. I want the stored text cleared only when the editor really goes away: in `closeEditor`, and in the back_save branch once saving is done. The Clear dialog should then only empty the field and `StickerApp`, and only Update should write the preference. `isEditing` looks unused after this, and I can probably drop it.

The Edit Text menu currently fills `StickerApp.label` from `textView.getText()`. For anything over 40 characters the rendering step has inserted line breaks, so the editor gets a reformatted string back. Reading `getTextString("text_string", ...)` gives the text as typed. A test updates with a long sentence, opens Edit Text, and expects the label to equal that sentence exactly.

On size, `setTextSize(fontSize)` takes scaled pixels, so the view's size depends on the device's density and font scale. I plan to use the pixel unit and have `fontSize` already hold the pixel value. Probably it is worked out from the stored size and the screen density elsewhere, which still needs checking. The "font_size" preference should keep the length-based value: 54 up to 50 characters, 50 up to 100, 46 above. The test runs at xhdpi and expects twice that in `getTextSize`. I'm adding length 141 so the top band is checked past 140. The drawing-cache toggling also goes, since the image is now drawn into its own bitmap. Existing tests need to assert that "Hello" survives Clear-then-Cancel and that the text preference survives a Back-then-Cancel but is "" after Don't Save.